When the permission tip's title is tapped, it still calls whatever listener was passed to the last `setInfo` call. If the title click listener is changed afterwards, taps keep going to the old one. Title taps should always reach the currently assigned listener, and do nothing when none is set.

Right now `setInfo` stores `clickListener` in the `titleClickListener` field. It then binds the title view through `AdAdapterFactory.bindClick` with a lambda that captures the `clickListener` parameter itself. That lambda null-checks the parameter and calls `onClick(titleTextView)` on it. So the field and the bound handler drift apart as soon as anything else updates `titleClickListener`: the view keeps invoking the stale captured listener. Keeping a copy in a field suggests the field is meant to be the source of truth.

Rather than rebinding the view from every place that changes the field, I'll have the bound lambda forward to `onTitleClicked(titleTextView)`. That method probably reads `titleClickListener` at tap time. I still need to confirm it null-checks the field, so a null listener keeps making taps do nothing, as the comment promises. I'll update the comment to say the click forwards to the current listener. A test should call `setInfo` with one listener, change the title listener, and tap the title. It should assert that only the new listener fires, and that a tap with a null listener does nothing and does not throw.